When a WSDL operation is imported and one of its resolved faults refers to a message that has no Rhapsody element, creating the wsdlFault dependency can fail on that null target. Import should skip the dependency for such faults and carry on with the rest.

Right now, for each fault entry the loop takes the WSDLMessage's Rhapsody element through getRhpElement() and passes it straight to rhpOper.addDependencyTo. The existing `rhpDep != null` check only guards what happens after the call. So a fault whose message was resolved but never got a Rhapsody element hands null to the Rhapsody API. That probably throws or otherwise breaks the import of the whole operation, rather than just leaving one dependency out.

The simplest fix is to leave rhpDep null unless rhpFaultMessage is non-null, and only call addDependencyTo in that case. The existing null check on rhpDep then skips the stereotype and naming work for free, and the loop moves on to the next fault. I'm choosing this over an early `continue` because it reuses the guard that is already there and keeps the loop body's shape. I'll update the comment to say that only faults with a Rhapsody element get the dependency. A test should import an operation with two faults, one whose message has no Rhapsody element and one normal. It should check that there is no error, that the normal fault still gets its wsdlFault dependency, and that nothing is created for the missing one.